On a device that has no GPS hardware, starting the location handler with fine-location permission granted crashes. The location manager rejects update requests for a provider that does not exist. Starting should do nothing quietly on such devices, the same way it already does when permission is missing.

Right now `start` checks ACCESS_FINE_LOCATION and returns early if it isn't granted. After that it casts the system service to `LocationManager` and calls `requestLocationUpdates` with `GPS_PROVIDER`, `request.intervalMillis` and `request.minUpdateDistanceMeters`. Nothing checks whether the GPS provider exists. On hardware without one, the manager throws. I'll put the manager in a local and return early when `GPS_PROVIDER` isn't in `allProviders`. That matches the existing permission guard, so `start` keeps one style: give up silently when it can't track. I'm checking `allProviders` instead of the enabled providers on purpose. A GPS that exists but is switched off shouldn't block registration, because updates can still arrive once the user turns it on.

The test should grant the permission and remove the GPS provider from the shadow `LocationManager`. Then it should build a high-accuracy request, call `start`, and assert that no update listeners were registered and no exception escaped.